The structure test harness builds an artificial Ancient Universe: flat land of a single named biome with optional hollow cave floors. Because of this, structure and placement tests don't exercise the dimension's real terrain and biomes. Tests should instead run against the real generated world at a known seed, so they reflect actual worldgen behaviour.

Right now StructureWorld.create takes a biome name and a cave flag, for example "ancient_wasteland" with false, before any template id and block pairs. It builds a fake flat world for the chunk generator. The harness is being reworked to load the real Ancient Universe generation, probably at seed 0. Once that happens the biome and cave arguments mean nothing, and the callers have to drop them. In EditableStructuresTest that means calling create() with nothing for the bare world, and create("ancient_generated_portal", Blocks.OBSIDIAN) for the world that has a saved template.

This test puts the portal at a fixed anchor, (0, 100, 0) facing EAST, and doesn't depend on where a structure set lands. So it needs no region arguments, unlike the generate calls in StructuresTest. Its assertions stay the same. Without a saved template, tryPlaceFixedCoreTemplate must fail. With the saved template, it must succeed and leave obsidian at offset (-9, -5, -6) from the anchor. What I still need to check is that real terrain at y 100 near the origin doesn't get in the way of either result.